The profit-and-loss analysis test does not pin much down. It closes out a single ES trade, and whether that trade wins or loses depends on how the simulated price moves between the two orders. So the test can only accept a winning streak of 0 or 1, and it never checks the profit-to-loss ratio figure, which needs both a win and a loss to mean anything. I want the analysis screen tested against a known history of exactly one losing and one winning close-out. Then the trade count, the streak and the ratio can each be asserted exactly, and the test no longer depends on chance.

Today analysisShowsProfitLossAndStatisticsOfThePeriod buys 2 ES and sells 1. That yields one close-out, and its sign is left to the price walk. The test looks for "1" under total trades. Over the whole history it accepts either "0" or "1" under max consecutive winners, and its comment admits that a walk step between the trades may win. It checks the 盈亏比 label but not its value. A test that accepts either outcome proves little, and the ratio's arithmetic goes unchecked.

What I need is a history with one certain loss and one certain win. For the loss, I can send a market BUY of 1000 EURUSD with a market SELL of 1000 EURUSD attached as a group order in the same TradeSingleOrderPlaceRequest. Both legs fill at one price, so the spread is what gets lost. Sending them as one request, through placeSingleOrder and ServerResultFunc, keeps any walk step from landing between the legs.

The win is harder, because no single contract is guaranteed to rise. I will buy 1000 of each of eleven spot contracts, which trade without margin and step by several ticks a second, so 1000 units move a cent or more per tick. Then I poll inside await. Whenever a position's last price is above its average price, I offer the whole position for sale with a limit just over the average (average plus 1e-6), so any fill can only be a win. I also cancel all orders right away through TradeModel.cancelOrders, so an unfilled offer cannot linger and fill later, perhaps as a second win. I considered a market sell instead, but it could fill after the price has fallen back and record a loss, and the streak would then be wrong. A walk stays under its start for ten steps about one time in five, so all eleven doing so is rarer than one run in ten million.

The loop stops as soon as the number of held positions drops below the number of spots. I recompute that after each attempt, so a second spot is not sold once one has filled, because that would add a third close-out. The remaining spot positions stay open, and they do not count as trades. The sold check runs before each sale, which keeps any later position in the same pass from being sold.

With that history the assertions get stricter. Total trades becomes 2. Under the 全部 range the max winning streak must be exactly 1. For the ratio, I read the shown average win and average loss, using a small helper that takes the value on the line after a label. The figure must equal NumberUtils.formatNumber(win / -loss, 2, 2, false) followed by " : 1", since the average loss is shown negative. That ties the figure to the other two values on the same screen, not to hard-coded numbers. The range-tab marks and the share-card net-profit checks stay as they are, and the streak still shows "--" on the month range.

For imports, I need the result helper from TradeJobsTest, plus the request and response types, NumberUtils, TradeModel and the collections classes. TradeJobsTest probably has to expose result as a static, package-visible method, and I still need to check that. cancelOrders with an empty list should cancel everything open, and I should confirm that behaviour as well.